The contact tab screen no longer compiles against the reworked ContactTabPresenter. The visible-layout and read-contacts-permission streams are now exposed as getter functions, and the default-device menu check is now a read-only property. The screen should build again and behave exactly as before: one of the four views shown per emitted state, add/search buttons refreshed on permission change, and the default-device menu item gated the same way.

Right now ContactTabScreen reads presenter.visibleLayout and presenter.readContactsPermissionChange as properties and calls isDefaultDeviceMenuAllow() as a function. In the presenter's new shape these members have swapped forms. The two streams are plain functions, getVisibleLayout() and getReadContactsPermissionChange(), and Kotlin gives no property syntax for a Kotlin-declared getter function. The menu check is now a Boolean property, so calling it with parentheses fails. Nothing about the logic is wrong. The call sites just have to follow the declarations. I could add alias properties to the presenter so this screen stays untouched, but that keeps two names for the same thing. The sibling screens, such as DialerScreen, are moving their call sites to the new presenter forms too, so I'll update the callers here in the same way.

The subscriptions stay on subscribeOnStart with mStartStopDisposables, so their lifecycle doesn't change. The visibility mapping against ShowInUI and the calls to updateAddButtonVisibility and updateSearchButtonVisibility don't change either. The null check on the contact_call_default menu item also stays. Still to check: whether other callers of ContactTabPresenter, such as tests or other screens, use the old member forms. A compile of the module will catch most of them. A test should confirm that each ShowInUI emission leaves exactly one of the four views visible, that a permission emission refreshes both buttons, and that the default-device item's visibility follows isDefaultDeviceMenuAllow.